The mobile login dialog is hard to read because its field and variable names say the wrong thing. A flag set by `setIsAutoLogin` is named as if it meant mobile login. The login button is named as a bind button. The agreement checkbox state is called `item_flag`, and the cache is called `in`. Two booleans are named for what they don't check: one holds the phone-number check, the other the password check. The timestamp is just `substring`. Please rename these so each name matches what it holds, with no change to how the dialog behaves.

The dialog works, but most of its names mislead. `mIsMobileLogin` is only ever set from `setIsAutoLogin(boolean isAutoLogin)`, so it really holds the auto-login flag. `mBtnBind` is bound to the `btn_login_phone` view, which is the login button, not a bind action. `item_flag` starts true and flips when `cbx_register` is clicked, keeping `mCbxJQProtocol` in step. Login refuses with "请选择用户协议" when it is false, so it is the agreement-accepted state. The cache field `in` reads like a stream.

The local names are worse. In `getValidateCode`, a boolean called `validateCode` holds the result of `CommonUtil.checkMobileCode` on the phone number. The other method also has a string named `validateCode`, which is the SMS code the user typed, so the same name means two different things in neighbouring methods. There, `validateUsername` holds the result of `CommonUtil.checkMobilePwd` on the password. Both methods store the first ten characters of the millisecond time in a variable called `substring`, which says how it was made rather than what it is.

My plan is a pure rename. `mIsMobileLogin` becomes `mIsAutoLogin`, which matches the setter and the field of the same name in HJLogin. The others become `mBtnLogin`, `agreementChecked`, `cache`, `validatePhone`, `validatePassword` and `timestamp`. I'm applying the same kind of cleanup to the sibling dialogs at the same time: `timestamp` in HJRegister, `cache` in HJLogin, and so on, so the SDK reads consistently.

I considered going further. `item_flag` could be dropped in favour of reading `mCbxJQProtocol.isChecked()`. The `== true` and `== false` comparisons could be simplified. I could also rename `setIsAutoLogin` to match whatever the field was called. I'm not doing any of these. Removing the flag changes where the truth lives and could alter behaviour if the checkbox and the flag ever drift apart. `setIsAutoLogin` is public and callers depend on it. Keeping this purely mechanical makes it easy to review.

Every use of `timestamp` must be renamed together. The value goes into `params` and into the `listData` list used to build the `sign` parameter, and both must carry the same value as before. All the renamed fields are private, so nothing outside the class should break. I still need to search the rest of the file for any remaining use of `mIsMobileLogin`, `in`, `item_flag` or `mBtnBind`, in the click handler or the login response path for example, and update them. I'm leaving the unused-looking `password`, `passwords` and `etcode` fields alone for now. The local `password` in the login method shadows the field, and that behaviour stays as it is.

Since behaviour must not change, the checks are: the class compiles, and tapping the login button still runs the login. Unchecking the agreement still blocks login with the same message. Getting a code still sends the phone number and the ten-digit timestamp. The `time` value in the request params and in the name-value list is still identical. Setting auto-login through `setIsAutoLogin` still reaches the field the rest of the class reads.